The SQL page hides database failures. When a statement, commit or rollback fails, the error is only printed to the server log, and the page still reports success, for example "Committed." after a commit that never happened. Running an INSERT or DDL also logs a spurious error because such statements have no result set. Failures should reach the page so the user sees an "Error: " message instead of a false success.

Today `GetResult`, `dbCommit` and `dbRollback` catch every `Exception` and just call `printStackTrace`, so the caller cannot tell success from failure. In `GetResult` there is a further problem: for DML and DDL, `db.getRS(sql)` probably returns null, and the debug line calling `rs.getRow()` then throws a NullPointerException. The catch block swallows it, so every plain execute logs a bogus stack trace. I'll guard the debug print with a null check on `rs`, and make all three methods declare `throws Exception`, rethrowing as `new Exception(e)` so the original cause is kept. The related `ShowUser`, `ShowObject` and `ShowObjectView` classes are getting the same treatment, so a checked exception fits better than returning a flag or an error string. The `finally` that closes `rs` only when it is non-null stays as it is.

Whatever calls these methods, probably the SQL page's JSP or servlet, now has to catch the exception and render "Error: " plus the message instead of the success text. That code still needs a look. A test should abort the session after an uncommitted insert, then commit, and assert that the page contains "Error: " and not "Committed.".